The shadow modifier names its on/off parameter `enable`. That doesn't match Compose convention, where modifiers such as `clickable` use `enabled`. Rename the parameter to `enabled` so call sites read consistently, and update every caller, including the card button composables.

`CardButtonCustom` and `CardButtonSmall` both call `Modifier.CustomShadow` with the named argument `enable = cardButton.enable || !cardButton.online`, plus a `RoundedCornerShape(24)` shape. The shadow's parameter is defined elsewhere, probably in a shared modifier file, and it is called `enable`, which differs from the usual Compose `enabled`. The name itself is the only issue. The condition passed in stays exactly as it is: the shadow shows when the button is enabled or when it is offline.

The fix is to rename the parameter in the `CustomShadow` declaration and update both call sites here to `enabled =`. Keeping a deprecated `enable` overload is another option, but it adds clutter for an internal modifier. A plain rename lets the compiler flag every named-argument caller that still uses `enable`, so I still need to find and update any other call sites in the project. Positional callers are unaffected. Nothing in behaviour changes, so a successful build is the main check. Existing screenshot tests of the card buttons, if there are any, should keep passing.